The stock detail page has extra tabs under the charts, but the tab at index 1 of that tab host, between the first tab and the finance tab, is a cash flow tab that does not yet show the stock's real-time and historical money flows. Users who open it from a watchlist row should see both the live flow and the history for that stock, and the detail-page test should prove it alongside the finance and holders tabs.

Today the test for StockDetailFragment opens a stock from the watchlist and checks the quote, the chart tabs, and the add and remove watchlist buttons. For the extra tab host, stock_detail_extra, it clicks only the tab at index 2 and waits for the finance report date to start with "报告期：", then goes on to the holders tab. Nothing checks the tab at index 1. The cash flow content needs wiring into the detail page, probably in the fragment and the extra tabs' layout, so that it loads flow data for the shown stock from the market server and reveals the real-time section (rlRealTime) and the history section (rlHistory) once the data arrives.

In the test I click index 1 before the finance tab and wait until both rlRealTime and rlHistory are shown. Using isShown rather than a null check matters, because the views may exist while still hidden during loading. Waiting on both sections guards against only one request succeeding. Doing this before the finance step also shows that leaving the cash flow tab does not break the later tabs. The class Javadoc and the test's description also need updating to name the cash flow tab. The test server, or whatever fake backs these requests, probably needs to serve flow data for 0600519, and I still need to check that.